Several fragments import `views.ViewFinder` under the alias `ViewLookup` and call it by that alias. The alias hides which class is actually doing the lookups, makes searches for `ViewFinder` usages miss these call sites, and is inconsistent with code that uses the real name. Use the class under its own name everywhere it is imported this way. Behaviour, including the missing-view error messages, must stay exactly as it is.

In MyInteractionDialogFragment, `onCreateView` inflates `dialog_fragment_moment_attitude`. It then looks up the recycler view, refresh layout, title bar and empty label through `ViewLookup.findChildViewById`, which is just `views.ViewFinder` imported under another name. Each lookup throws a NullPointerException naming the resource if the view is missing. The alias adds no value: probably nothing else in the file is called `ViewFinder`, so there is no name clash to avoid. Removing it only makes the code easier to search and read.

The fix is to drop the `as ViewLookup` clause from the import and call `ViewFinder.findChildViewById` directly at each of the four sites. I could keep the alias and add a comment instead, but that keeps the indirection this cleanup is meant to remove. A typealias elsewhere would also only spread it further. The same alias appears in TopicMomentDialogFragment, RoomModeSelectFragment, UserMomentTabFragment, MessageListFragment and RoomFlowRecordDialogFragment, and they should all change together. Some of those call `findChild` or `findChildView` rather than `findChildViewById`. I keep whatever method name each one already uses and only change the qualifier. Any other file still using the alias needs a search too.

Nothing about control flow, casts, null checks or error text changes, so the only real risk is a missed call site, and the compiler will catch that. A test should pin down that inflation still builds the binding when every view is present. It should also check that a missing view still throws NullPointerException with the same "Missing required view with ID:" message.